In the account-deletion flow, the confirmation dialogs that use the "Lanjutkan" confirm button label their buttons the wrong way round. The text a user reads on a button does not match what tapping it does, so someone could trigger the opposite of what they meant, including on the final delete step. The dialog should show each label on the button that performs that action. The profile tests should check the buttons the way a user sees them, by their labels.

DialogDefaultConfirmation always puts btnText1 on btnBatal and btnText2 on both btnRefresh and btnLanjutkan. When show() finds a listener on btnLanjutkan, it hides btnRefresh and icClose. That leaves btnBatal showing the first text and btnLanjutkan the second. Callers that wire btnLanjutkan apparently expect the opposite, so the label and the action are crossed. I plan to put btnText1 on btnLanjutkan in init and keep btnText2 as a property. show() then relabels btnBatal with btnText2 only in the lanjutkan case, which leaves the btnRefresh variant as it is. I'll update the class comment to describe the swap. The other option, reordering the arguments at every call site, would scatter the fix and is easy to get wrong again.

The existing ProfileJobTest steps click by view id, which is exactly why the mismatch went unnoticed. I'll add a tap(label) helper that finds the view by its visible text with AppRun.viewWithText on the dialog's decor view. The delete steps then read as a user would use them: "Lanjutkan", then "Mengerti" for the delete request, or "Hapus Sekarang" and "Setuju" for immediate deletion. That pins the label-to-action mapping. One thing still needs a look: the hidden btnRefresh still carries btnText2, the same text btnBatal now shows. I need to check whether viewWithText skips views that are GONE, or could return btnRefresh first.